The cloud-save helper class is cluttered with throwaway variables. Parameters are copied into underscore-suffixed final locals only so that a posted Runnable can use them. Commit results are stored just to be returned or read once. A `ret` local in the snapshot-conflict routine is never anything but null. All of this makes the save and load paths harder to read than they need to be. I want the class to say what it does directly, with no change at all in behaviour: same status codes, same logging, same tasks started, and the same null returns.

Right now `LoadFromSnapshot` and `SaveSnapshot` take plain parameters and copy them into `strName_` and `pData_`. The anonymous Runnable posted to `MainActivity.mHandler` can then build an `AsyncTaskLoadFromSnapshot` or `AsyncTaskSaveToSnapshot` and call `execute()` on a separate local. `WriteSnapshot` stores the awaited `commitAndClose` result in `commitRet` only to return it. The save path stores that result again only to read `getStatus().getStatusCode()`. `processSnapshotOpenResult` declares `Snapshot ret = null`, never assigns it, and returns it from the exception handler. None of these locals carries any meaning.

Instead of copying, I'll declare the parameters themselves `final` and capture them directly. I'm choosing that over dropping the keyword and relying on effectively-final capture, because explicit `final` compiles whatever Java source level the project uses. It also matches how the sibling helper classes are probably being cleaned up in the same pass. Before doing this I need to confirm that neither method reassigns its parameter, or `final` won't compile. Capturing `pData` directly is no semantic change: the old copy was also just a reference to the same array, not a clone. So any mutation by the caller after `SaveSnapshot` returns affects the upload exactly as before. The `execute()` calls and the `WriteSnapshot` return can be inlined, since nothing else touches those results. The exception path in `processSnapshotOpenResult` should just return null, which is what `ret` always held.

The retry logic in `processSnapshotOpenResult` must stay untouched. That includes the pre-incremented counter, `MAX_SNAPSHOT_RESOLVE_RETRIES`, and the final null. The `Log.i` of the status code stays, and so does the rule that `await` is only reached from `doInBackground`. I'm deliberately not restructuring the handler-post-then-AsyncTask flow, because this is a readability pass and not a threading change.

There is no logic to test beyond equivalence. A test, or a manual check on a device, should confirm three things. A save still logs the same commit status code. A load still starts the task with the name passed in. A failing resolve in `processSnapshotOpenResult` still yields null rather than throwing. Mostly, the build compiling cleanly with the `final` parameters is the main thing to verify.